Reopening ("反完工") a production instruction sheet that was already finished when its detail screen loaded does not actually bring it back into production. The sheet gets unclosed, but its production status stays "finished" (3). Reopening such a sheet should leave it unclosed and in "生产中" (2), so it shows up and behaves as an in-progress order again.

The detail activity keeps `productionStatus` from the last detail load. When the user confirms "反完工", the reopen branch sends `isClosed` 0 together with that stored `productionStatus` to `closeProductionInstruct`. That is fine when the loaded status is an in-progress one. The normal reopen case, though, is an order loaded in the 已完工 list, which already holds 3. The request writes 3 straight back, so the order is unclosed but still marked finished. The field's doc comment even describes this outcome.

I keep the restore-from-load behaviour and only map 3 to 2 when building the reopen request. I don't want to hardcode 2 for every case, because other loaded statuses should still round-trip unchanged. I also leave the stored field alone, since other code may read it. The doc comment and the inline comment need updating to describe the new rule. For the test, I seed an instruct sheet with status 3, productionStatus 3 and isClosed 1. I open it through 生产指示单 → 已完工, tap 反完工 and confirm. Then I fetch the sheet from the server and assert isClosed is 0 and productionStatus is 2. That pins down the server state, not just the screen.